The game-center test suites hand MCGC calls a lambda or method reference each time, such as `answer::set` or `e -> answer.set(null, e)`, and wait on the server with inline lambda conditions. The test sources should stop relying on lambdas and method references, so they build under the same language rules as the rest of the code. The same assertions must keep holding: values, errors, save conflicts and server state. Call sites should also get shorter and easier to read, because one answer object can be handed to any MCGC call.

Today every asynchronous MCGC call in these tests gets a throwaway adapter. Most calls take `answer::set`. The two callbacks that carry only an error, `MCGC.loadResources` and `MCGCPlayer.linkSocialToCurrentPlayer`, take `e -> answer.set(null, e)`. Waiting for the sync thread is written inline, for example `await(() -> server.progress(id, "castle_builder") != null && ...)`. The `Answer<T>` holder in the test base only has `set(T, MCGCException)` plus its await helpers, so each call site needs a lambda to adapt it to whichever callback interface the call expects. That is why the lambdas appear in so many places.

I want to drop those constructs without writing an anonymous class at every call site, which would bloat the tests badly. The better option is to make `Answer` itself implement every callback interface the tests use. That covers the resources, authorize, player load, list, change and link callbacks, the achievement and global-progress loads, save commit and update, the leaderboard list and score list, match-request single and list callbacks, and the match, turn-list and match-list callbacks. Then each call site passes the answer object directly, such as `first.commit(committed)` or `MCGCMatch.load(MCGCMatchFilter.FINISHED, done)`. Each override just forwards to `set`.

The awkward part is signatures that clash. Several interfaces all declare `onLoaded` with different element types in a `List`, and a single class cannot implement them all with separate generic overrides. So I implement one raw `onLoaded(List, MCGCException)` and let `set` take `Object` and cast to `T` unchecked. That needs `@SuppressWarnings({"unchecked", "rawtypes"})` on the class. The overloads still have to stay distinct by parameter type: the error-only `onLoaded(MCGCException)`, and `onLoaded` for `MCGCPlayer`, for the raw list and for `MCGCLeaderboardScoreList`. I need to check each interface's exact method name and parameters, `onCommitted`, `onChanged`, `onLinked`, `onAuthorize` and so on, against the library. The error-only callbacks must still record a null value so that `Answer<Void>` behaves as before.

For the wait conditions, I add two helpers to the base class. `awaitProgress(playerId, codes...)` waits until the server holds progress for every given achievement code. `awaitScore(leaderboard, playerId)` waits for a score. Both wrap an anonymous `BooleanSupplier` around the existing `await`. The varargs form replaces the `&&` chain for the two achievements. The bridge test's single-code wait uses the same helper.

Other suites need the same treatment. The rules test passes answers to `new MCGCSave().commit`, `MCGCPlayer.loadPlayer` and `changeCurrentPlayerInfo`. The bridge test swaps its lambda wait for the helper. While I am in the test sources, I also bring the static fixtures in the social bridge test in line with the `m`-prefixed field naming. Any other file that still passes `::set` has to be updated too, or it will keep a method reference, which still compiles against `set(Object, MCGCException)`.

Behaviour must not move, so the existing assertions are the pin. The stale commit still has to come back with a null value and `ERROR_SAVE_CONFLICT`, with the server save carried in `MCGCSaveConflictException`. The calls without a valid session still have to report `ERROR_NOT_VALID_SESSION` and `0xE003`. The list results still have to arrive with the right sizes and order. Because one raw overload now routes every list type, a mistaken interface mapping would most likely show up as a `ClassCastException` when a test reads `value`. Running the full jobs, rules and bridge suites is the check that every callback lands in the right override.